In the module's navigateScreen and startNewSession methods, a single postValue call sits inside an apply block that adds nothing. The wrapping makes these short bridge methods harder to read than they need to be. They should be plain direct calls, and their behavior must stay exactly as it is.

Right now navigateScreen opens an apply block on GalrenoObject.navigateScreen just to call postValue(screenName). startNewSession does the same on GalrenoObject.startNewSession to post true. Inside apply the receiver is the same object, and the lambda's result is thrown away, so each block is only noise around one call. Calling postValue directly on the object does exactly the same thing. I'm not using also or with, because any scope function still hides one call behind a lambda.

navigateScreen also has a comment saying postValue may run on the bridge thread and that repeated calls before dispatch deliver only the last value. It is still true, so I'll keep it above the direct call. No other code needs changing, and the method signatures stay the same. This is a pure refactor, so existing behavior tests, if any, should pass as they are. The thing to pin down is that each call still posts the right value: screenName for navigateScreen and true for startNewSession.